The axis layout code for charts still measures and passes label and title sizes with an integer size type from the older imaging package. Its neighbours (the data table helper, the layout engine and the layout helper) work in the newer imaging3 package, and their integer size type is being renamed. So axis geometry no longer lines up with the sizes those helpers and measurers return or accept. We want axis layout to use the same imaging3 integer size type as the rest of chart layout. It should build and produce exactly the same axis, title and data table positions as before.

AxisGeometry works on integer width and height pairs throughout. Tick label sizes come from AxisRenderer.measureTickLabels. Value and category label sizes come from AxisLabelMeasurer, and the data table size from DataTableLayoutHelper.measureDataTable. Axis title sizes are copied out of formatRenderer.scratchPoint.getSize(). The measured sizes are stored back with setImportState and applyDefaultStyle. All of these are held in Size2 imported from com.aspose.slides.internal.imaging. The other chart layout files import their size type from imaging3 instead, so this file is the odd one out.

The imaging3 integer size type is being renamed across the chart code. DataTableLayoutHelper, ChartLayoutEngine and ChartLayoutHelper are switching to it in the same change. Once measureDataTable, the label measurers and the title scratch point hand back that type, the old Size2 locals here no longer match. The file will not compile, or it will need conversions. The cause is that this file never moved to imaging3.

I could keep the old type and convert at every boundary. That adds a copy at each measurement call and keeps two parallel size types alive in one layout pass, which is what we want to get rid of. Java has no type alias, so there is no way to name the old type once and point it at the new one. The direct route is to change the import and every declaration to the imaging3 type. The sizes are value-like structs with copy, copyTo, setWidth and an Empty constant, so the calls and the logic stay as they are.

The edge cases come from those value semantics. Several spots copy a size and then widen it. For example, szQuery and szAxis add spacing or catLabelOffset unless the tick label position is 3. Those spots must still work on copies, so the original sz and categorySize are not changed. The zero-initialised sz2 that a title size is copied into, and the Empty copies used as starting values in positionCategoryAxisTitle and positionAxisTitleOffsets, need the new type to offer the same Empty and two-argument constructor. I will check that it does and that copyTo writes into its argument the same way. The private helpers computeLabelOffset and positionAxisTitleOffsets take sizes as parameters, so their signatures change with the locals. Their callers pass locals from this file, which change in the same sweep.

Beyond this file, the measurers must actually return the new type: AxisRenderer, AxisLabelMeasurer and DataTableLayoutHelper. So must the title renderer's scratch point getSize, and setImportState and applyDefaultStyle must accept it. Some of these are in the same change. The rest, including the scratch point holder and AxisFormatter, still need a look so that no method keeps the old Size2 in its signature. Otherwise a stray conversion or compile error remains.

Behaviour should not change at all, so a test should pin layout numbers rather than types. A chart with axis titles, rotated 3D axes and a data table should give the same plot area, title positions and data table height as before. The documented rules are worth asserting directly. A label offset of 100 on a chart height of 400 gives a spacing of 10. computeLabelOffset on a 30 by 10 box at 0 degrees gives 40. Adding spacing to a copied size must leave the original measurement untouched. A full build of the chart code catches any remaining mismatch in types.